On the famous attraction detail screen, swiping through the photo banner does nothing to the screen's state. The screen keeps treating whichever image it started with as the current one, so anything that relies on "the photo the user is looking at" can end up with the wrong picture, probably including the check-in dialog. The banner should report page changes again. When the user settles on a page with a valid position, the detail state should record that page's image and leave everything else in the state untouched.

Right now `CallbackAdapter` implements only `Callback`. Everything it could do for the banner is parked inside the "set aside" comments: the `OnPageChangeListener` import, the three page callbacks, and the imports for `FamousDetailActivity`, `FamousAttractionsBean` and `FamousDetailUiState`. The flow collector that builds the banner sets its adapter and indicator, but its listener registration is commented out. That parked line also points at `binding.c`, not `binding.banner`. So nothing listens for page selection, and the selected image in the ui state never moves off its starting value.

I want to bring back only the listener part of the adapter. The other interfaces in the original declaration can stay parked: `OnUserEarnedRewardListener`, `ToggleSignal` and `ListCallback` pull in ad and billing pieces the build doesn't carry yet. The class will implement `OnPageChangeListener` and `Callback`. `onPageScrolled` and `onPageScrollStateChanged` come back as empty overrides, since the interface requires them. The `YouTubePlayerActivity` import stays commented, so I have to shift the comment markers around that import block carefully. `FamousDetailActivity` needs to be live while its neighbour stays parked.

The old `onPageSelected` body can't compile as written. It reads `getViewModel().uiState` and `.famousBean` as raw fields, and it calls the synthetic `copy$default` with a bitmask. The state and view model are Kotlin, so from Java they have to go through accessors. That means `getMutableUiState()`, which is the property the collector already reads as `viewModel.mutableUiState`, and `getFamousBean()`. I could keep calling `copy$default`, but passing a mask from Java is brittle and hard to read. Instead I'll call `copy` with every field spelled out from the old state's getters and replace only the image argument. That keeps each other field in place: loading flag, bean, favorite and visited flags, favorite count string, music info, playing flag and check-in ids. It also keeps the intent obvious. The unused read of `FamousDetailActivity.defaultTab` stays as it is.

For edge cases, the existing guards stay. A null bean or a null or empty image list means no update. A position that fails the `inRange` check also leaves the state alone, so a stale position can't index past the list. The update runs as a `compareAndSet` loop on the state flow. If another coroutine changes the state between the read and the write, the loop re-reads and retries rather than overwriting that change. It returns as soon as the swap succeeds.

Outside this class, the collector has to register `CallbackAdapter(activity)` on `binding.banner`, so the listener is actually attached. Once `CallbackAdapter` is importable there, the related dialog wiring in that collector can come back too. I also need to check that the view model really exposes `mutableUiState` and that the state class's getters match the names I'm calling. Neighbouring callers such as the attraction click listener are moving to their current view model and analytics names in the same pass. `onActionClick` and `logFamousId` still need a look to confirm they exist with those signatures.

A test should build a detail state with a bean holding several images, invoke `onPageSelected` with a valid index, and assert two things: the image field now equals that entry, and every other field is unchanged. It should also cover the no-op cases, where the state must stay identical: a null bean, an empty image list, and a position outside the list. A check that the collector attaches the listener to the banner would guard against the registration going missing again.